The mix-buy screen's refresh and info callbacks have to cast the last item of the goods list to MixBuyProductBean before they can read its created date for the paging cursor. The goods list should carry its element type, so callers read it directly and the compiler checks their use.

When MixBuyRefreshCallback gets a result whose goods list is non-empty, it clears activity.mixBuyProducts, adds the new goods, and sets activity.cursor from the created date of the last element. That element has to be cast to MixBuyProductBean first, probably because getGoods() on MixBuyProductAllBean returns an untyped or loosely typed list. MixBuyInfoCallback has the same cast. The cast hides the element type. If the payload ever held something else, the error would only show up at runtime, as a ClassCastException.

The right fix is for getGoods() to return a list of MixBuyProductBean. The bean still needs a look to make that so. Once it does, both callbacks can drop the cast and the now-unused import. I could keep the casts and leave the bean alone, but then every caller keeps repeating the same unchecked conversion. The non-null and size checks before indexing the last element stay as they are. Other callers of getGoods() still need checking so they match the typed list. A test should pin down that a refresh with several goods sets the cursor to the last item's created date, and that an empty or null list leaves the cursor unchanged.